The tests for Audio520154 leave important behaviour unchecked, and parts of the harness work against the assertions. Nothing confirms that a row's context menu offers pause, stop and restart only on the row the player is on, and not play on a row already playing. Nothing confirms that a kept download whose file has vanished leaves the cache when the screen reconnects to the cache service. The settings-permission test depends on a shim for write-settings access that may not match how the screen checks it. Helpers also throw away start requests that later assertions need. The suite should cover all of this reliably.

Today `settle()` walks every start request recorded on the shadow application and sends the `AudioService` ones to the player's `onStartCommand`. Then it calls `clearStartedServices()`. The clear stops the same intent from being delivered twice. It also erases the record that `startedService()` reads later. So a test that settles and then asks whether `SetRingtoneService` was started can only look at requests made after the last settle. That works by accident, and it breaks once I add a `settle()` after the alarm dialog's positive button, where the screen may already route work through the player.

I want to keep the full record and still deliver each player request once. A cursor field, `handled`, fits. `settle()` resumes from that index, passes any new `AudioService` intents on, and advances the index past the end of the list. Nothing is cleared. Because the list now grows across a test, `startedService()` has to return the most recent matching request, not the first one. A test about the outcome of the latest action cares about the last request. With this, `ComponentName` is no longer needed.

The seek-bar test calls `onProgressChanged` and then checks the player's position straight away. That only holds if the screen seeks the player synchronously. It probably sends a request to the service instead, so I add a `settle()` before the position and time-label asserts. This is also sound for a direct call, since idling the looper does no harm.

For the alarm test, `ShadowSettings.ShadowSystem.setCanWrite` toggles a flag in the shadow. On recent platform levels, `Settings.System.canWrite` is probably answered through app ops, so the shim may not reach what the screen actually consults. Setting `OPSTR_WRITE_SETTINGS` on `ShadowAppOpsManager` for `Process.myUid()` and the package is closer to the real path. I use `MODE_ERRORED` to deny and `MODE_ALLOWED` after returning from settings. I still need to confirm which call the screen makes.

Next, the new behaviour to pin down. In the row-menu test I play row 0 through item 14. Then I assert that play is gone from that row, and that pause (16) and stop (17) are missing on row 1. I pause with item 16 and check `isPaused()`. I restart with item 18 and expect position 0. I stop with item 17 and check `isStopped()`. Finally I assert that stop has left row 0's menu. In the delete test, the persistent item is now also marked `DOWNLOADED` before deletion, so the test starts from a real cached download. After deletion it asserts that `isCached(FILE)` is false, not only that the file is gone.

The last case is stale cache state. I mark an item persistent without creating its file, then call `controller.recreate()`. That should unbind the cache service in onStop and bind it again. I reassign `screen` and settle, then expect the entry to no longer be cached. This assumes the screen checks the cache against the disk when the service connects. I need to verify that the binding really happens in onStop and onStart, or the recreate does not exercise the connect path.